In the reports screen, pressing back from a report's results closes the whole screen and drops the user out of reports. Back from results should instead return to the list of reports on that same screen, so the user can choose another report without reopening the screen.

Today, tapping "back" in the results fragment finishes the activity, and ReportJobsTest pins exactly that with assertTrue(screen.isFinishing()). The results view is probably treated as the end of the flow rather than a step within the screen. The user loses the report list and has to come back in from outside. What I want is for back from results to take the results fragment away and leave the "report_list" fragment showing, with the activity still alive. That is simpler for the user than finishing and then relaunching into the list.

The reports screen's back handling has to change so that, while results are up, back goes to the list rather than ending the activity. How that is wired still needs a look. The test should pin three things: fragment(screen, "results") is null after back, the "report_list" fragment is visible, and the screen is not finishing. I will replace the old finishing assertion with these.